The paging in the circle dynamics list is fragile. If a load-more request fails or comes back with malformed JSON, the page counter still moves forward, so the next scroll skips a page. A failed later page also hides the whole list behind the empty view. If the user pulls to refresh while a load-more is still in flight, the two responses race and the list ends up mixed. When there is no more data, the load-more spinner keeps spinning. Paging should stay consistent through failures and overlapping gestures.

Right now `onLoadMore` increments `pageIndex_d` before calling `requestNet`. The handler for message 55 then treats the response. On the error branch for JSONException and on the non-success `else` branch, the counter is never rolled back. Only JSONException is caught, so a Gson parse failure (JsonSyntaxException) probably escapes the handler entirely and crashes it. The outer `else` also shows `linearLayout` and hides `swipeRefreshLoadLayout` whatever the page is, so a failed page 3 wipes out pages 1 and 2 from view. `onMYRefresh` resets `pageIndex_d` to 1 and fires right away, even while a load-more is outstanding. Whichever response lands last then decides what the list looks like.

I'll catch JsonSyntaxException alongside JSONException. On any failure past page 1 I'll decrement `pageIndex_d` and keep the list visible, so the same page gets requested again next time. The empty view appears only when page 1 fails. For overlap, I'll track an in-flight load-more with a boolean that `onLoadMore` sets and the handler clears at the top. When `onMYRefresh` is called while that flag is set, it records that a refresh is pending and returns. Once the handler has stopped both spinners, it checks that pending flag, restores the refreshing indicator and calls `onMYRefresh` again. I could cancel the load-more request instead, but nothing on `netService` suggests cancellation is available. Deferring the refresh keeps a single request in flight without touching the networking layer.

Edge cases: the handler clears `loadingMore` even when the activity reference is gone, which is right, because nothing else would reset it. But `refreshPending` is only consumed inside the `activity != null` branch, so a pending refresh is dropped if the activity has died. That is acceptable here. Refresh itself doesn't set `loadingMore`, so a second pull during a refresh still fires a normal request. When `nodataFlag` is set, `onLoadMore` should call `setLoadMore(false)` so the spinner stops. I need to confirm that message 55 is the only path back from `requestNet`; otherwise `loadingMore` could stick true and block refreshes forever.

A test should pin these down: a failed page-2 load leaves `pageIndex_d` at 1 and keeps the list visible; a malformed body is handled rather than thrown; a refresh pulled during load-more causes exactly one page-1 request after the load-more response; and load-more with no more data stops the spinner.